The hotel screen tests do not yet cover two behaviours that users rely on. First, the cancel-order form should refuse to submit until a cancel reason is chosen, a contact name is filled in, and a well-formed mobile number is entered. Each missing or bad field should show its own toast, and no cancel request should go out. Second, the hotel city picker should list the cities with letter headers shown only where a new letter starts, and tapping a city should return its code and name to the caller. Both need regression tests so they do not silently break.

The existing test class, which extends HotelTestBase, already drives a successful cancel. It writes an order-detail fixture, opens HotelCancelOrder with an orderId, picks a reason from the popup and submits. It then checks that the cancelHotelOrder request body carries cancelReason, contactPhone, contactPeople and orderId, and that the activity finishes. Nothing pins down the other side: what the form does when input is missing or wrong. The city picker, HotelCityList, has no test in this class at all.

For the cancel rules, I want one test that walks the validation in the order the form checks it. A submit with nothing chosen should toast "请选择取消原因". Picking reason item 4 from the popup moves the failure to "请填写联系人". Setting the contact but leaving the phone as blanks should give "请填写手机号码", which also pins that whitespace counts as empty. A ten-digit number starting with 2 should give "手机号码格式有误". I'll read the messages through ShadowToast.getTextOfLatestToast, which needs the import. One walk keeps the ordering visible, and separate tests per rule would repeat the setup four times. The key assertion is negative: after a short sleep and idle() to let any stray background work run, count("cancelHotelOrder") must be zero and the activity must not be finishing. I'm assuming count and idle behave as they do elsewhere in the base class, and that still needs a look.

For the city list, I'll write a fixture with three entries. Hangzhou and Ningbo are flagged isLetter true, and Huzhou is flagged false. All three come back from getHotelCityList with retFlag "1". Through the adapter I'll check the count is 3. The second row's dyn_location3013_letter view should be GONE. The third row's letter view should be VISIBLE and show "N". Calling getView directly on the adapter avoids depending on layout passes in Robolectric. The odd resource name dyn_location3013_letter is unclear, but it is what the row layout uses, so I'll refer to it as is.

The tap check uses performItemClick on the second row, position 1. The activity should finish with RESULT_OK, and the result intent should carry cityCode "0572" and cityName "湖州". I'm opening the activity with a "from" extra set to "test" because the screen probably reads a caller marker. I'll confirm that it doesn't branch on that value in a way that changes the result.

No production code changes here. Only the toast import and the two test methods are needed, reusing the existing helpers: write, open, awaitRequest, popup and shadowOf.